The Dagger factory classes in the profile session package do not compile. They refer to their supertype as `dagger.Factory` and to their providers as `inject.Provider`, and neither name resolves to the real Dagger or javax.inject types. `DefaultSetAvatarUrlTaskFactory` and the other factories next to it need to build against the standard Dagger factory and provider interfaces so the session module can be wired up again.

Right now `DefaultSetAvatarUrlTaskFactory` declares that it implements `dagger.Factory<DefaultSetAvatarUrlTask>`. Its two fields, its constructor parameters and the static `create` method are all typed as `inject.Provider<...>`, one for `CatalogLabel` and one for `NetworkClient`. The only import is `NetworkClient`, so those partial package prefixes are treated as fully qualified names. Those packages probably do not exist, which is why the file fails to compile. The types Dagger actually uses are `dagger.internal.Factory` and `javax.inject.Provider`. I'll import those two and use the simple names `Factory` and `Provider` everywhere. I prefer that to spelling out the full qualified names at each use: it keeps the style of the existing `NetworkClient` import and leaves the signatures short. The field names, the parameter order and the `create` delegation to the constructor stay as they are.

The same broken prefixes appear in the sibling factories: delete-three-pid, set-display-name, get-profile-info, unbind and refresh three-pids. Each needs the same fix, and the new imports have to sit in the right sorted place next to `identity.IdentityStore` and `monarchy.Monarchy`. Other factories elsewhere probably need it too, so I'll search for any remaining `inject.Provider` or `dagger.Factory` uses. I'll leave `CatalogLabel` alone, though its name is unclear for a profile API. The real check is that the module compiles and that `create(...).get()` returns a task built from the supplied providers.